The comments in the offhand swap key handler are hard to read. They refer to items by raw identifiers such as field_8288 and field_8255 instead of saying "totem" and "shield", and there is a leftover "Logic" banner. Reword the comments so the two swap cases are clear, without changing behavior.

The handler loops over queued presses of swapKey. It reads the offhand stack through method_6079 and sets targetSlot to -1. It then branches on whether the offhand stack matches class_1802.field_8288. If it does not match, it scans slots 0 to 35 for a replacement. Otherwise it looks for the least damaged shield, tracked in bestShield. The branch comments call these items by their raw field names, which tells a reader nothing. The "--- Logic ---" banner and the blank line before it add clutter and no meaning.

I will rewrite the two case comments to say "totem" and "shield". This matches the variable name bestShield and how the feature is described. I will also delete the banner. I am not renaming identifiers, because the code depends on those names and they are outside a comment-only cleanup. Control flow, the slot bounds and the -1 sentinel stay exactly as they are. Nothing else has to change, and no test is needed beyond confirming the file still compiles.